GameManager no longer fits the rest of the game. The HUD, popups and level code now use libGDX's own input and scene types, the renamed Hud class, new colour constants, and renamed methods on the level controller, ads and audio. GameManager still calls the old names, so it does not build, and input routing is not set up through libGDX. The HUD's on-screen controls also have no way to tell the running level which control was pressed, so the tutorial cannot advance from them. GameManager should work with the current APIs and pass HUD control presses to the level during a run.

GameManager sits in the middle of everything. It holds the UI manager, the level controller and the score panel. It forwards calls from popups and the HUD to the level, routes input listeners, and reads remote config and ad state through AdsController. Right now it refers to a GameScreen type as the UI manager and singleton, and to a ListenerSet registered through Assets.instance.register. Listeners come in as GameContext, notice colours come from NoticeColors, and AdsController is reached through adProvider and adState. Around it, Hud now owns the stage, camera and notices. IapPopup and GameHud take a libGDX Stage and use Label, Image and Color. GameHud's controller field is now a GameManager. Every one of these GameManager call sites has to follow.

For input I will use libGDX directly. The listener set becomes an InputMultiplexer. subscribeListener and unsubscribeListener take a Stage, and subscribeKeys keeps taking KeyStates. After each add I call Gdx.input.setInputProcessor with the multiplexer. That keeps the current behaviour of handing the whole set over again after every subscription. Removal only calls removeProcessor and does not set the processor again. That is fine, because the installed processor is the same multiplexer object, so the removal still takes effect. Order matters with a multiplexer: processors registered first get events first. So the order in which stages and keys subscribe now decides priority, and the callers probably need a look. The doc comments still talk about Assets, so I should reword them to match.

The rest is mostly mechanical renaming. GameScreen.instance becomes Hud.instance in the fade checks, transitions, notices, getScreen, openScene, setBlackout and getGameData. uiManager becomes a Hud and is built with setupUi. NoticeColors becomes GameColor with the same warning, bonus and highlight names. On the level controller I switch to the current names, for example withView to setView, setupLevel to startWorld, adjustCoins to addMoney, finishRound to continueLevel, setDifficulty to setLives and updateFrame to update. On AdsController, analytics calls go through iAds (logLevelStart, logLevelCompleted, logLevelRevived), getRemoteFloat replaces getFloat, and isOnline gates the subscription offer. The cooldown reset goes through purchaseManager.resetCooldown. AudioManager.dispose becomes disposeAll. On the menu and HUD, MenuScreen uses onSelect, and GameHud uses setCoins, setStars and close. I will not touch the logic around these calls. getPercentBanner still reads the remote value twice and falls back to 33.3. tryUseItem and similar methods still run their fallback only when no game is running.

The one new piece is a small forwarder that the HUD controls can call with a control code. The codes are 1 for move, 2 to 4 for jump, 5 for fire and 7 for down. When a run is active, it passes the code to gameScreen.setTutorialStep. I could let GameHud reach into the level controller itself. But every other HUD action already goes through GameManager and is guarded by isGameRunning, so this follows the same pattern and keeps the HUD from needing the level.

Edge cases: if a control is pressed outside a run, nothing should happen, and gameScreen might not exist yet. setZoom still has to tolerate being called before initGame, so its null checks on gameScreen and uiManager stay. The reviveWithCoins failure notice must still show the Nomoney text, using the warning colour.

Tests should check that subscribing a Stage or KeyStates leaves Gdx.input's processor equal to the multiplexer with that processor inside. Unsubscribing should remove the stage. The control forwarder should reach setTutorialStep only while isGameRunning is true. getPercentBanner should return the remote value when it is non-zero and 33.3 otherwise. initGame should wire the score panel to the level through setView and call setupUi.